The shared date formatters are named date_formate1 through date_formate9 in the Constants.Date holder and date_formate1 through date_formate8 in SystemUtil. The numbers say nothing about the pattern, and the same number means different patterns in the two classes. For example, date_formate5 is "yyyy-MM-dd" in one and "yyyy-MM-dd HH:mm" in the other. Callers have to look up each definition to know what they get, and picking the wrong one is easy. The formatters should be renamed so each name says what the pattern produces, and every caller should be updated to match.

Today, Constants.Date holds a set of static SimpleDateFormat fields. They are date_formate1 ("yyyy-MM-dd HH:mm:ss"), date_formate2 (the 'T' form, private), date_formate3 (the Chinese year/month/day form), date_formate4 ("MM-dd"), date_formate5 ("yyyy-MM-dd"), date_formate6 ("HH:mm:ss"), date_formate7 ("yyyyMMdd"), date_formate8 ("yyyy-MM-dd HH:mm") and date_formate9 ("yyyy-MM"). A date_formate array lists date_formate1 as the target format. SystemUtil has its own numbered set, and the numbers do not line up with the ones in Constants.Date. date_formate6 there is "yyyyMMddHHmmss", for instance, while in Constants.Date it is "HH:mm:ss". Comments elsewhere even have to explain which pattern a numbered field holds.

I plan to rename each field after its pattern, using upper-case names such as DATE_TIME, ISO_DATE_TIME, CHINESE_DATE, MONTH_DAY, TIME, DATE, COMPACT_DATE, DATE_HOUR_MINUTE and YEAR_MONTH. Where both classes share a pattern, they get the same name, so DATE, CHINESE_DATE, MONTH_DAY, DATE_HOUR_MINUTE and COMPACT_DATE mean the same thing in each. SystemUtil's extra patterns become SLASH_DATE_TIME, SLASH_DATE and COMPACT_DATE_TIME. I keep the field types, visibility and patterns exactly as they are, so output does not change. I also keep the date_formate array name and only change its element to DATE_TIME. Merging the two classes into one holder would be cleaner, but it is a larger move than this naming fix needs.

Every reference has to follow, and the mapping must be checked by pattern, not by number. PushUtil's date_formate1 becomes DATE_TIME. BaseActivity's SystemUtil.date_formate5 becomes DATE_HOUR_MINUTE, SetUpActivity's date_formate2 becomes DATE, and the image file names in MainActivity and SystemUtil move from date_formate6 to COMPACT_DATE_TIME. Comments that name the old fields need the same edit. A project-wide search for "date_formate" should then turn up only the array. A simple test could format a fixed Date with each renamed field and compare the result against its pattern, which would confirm that nothing was swapped.